Presenters subscribe to their use cases through com.zalnomex.payment.ResultSubscriber rather than the standard RxJava rx.Subscriber. The goods-details presenter should subscribe with the plain RxJava subscriber, like the other presenters, so the app relies on one consistent subscriber type instead of a custom wrapper.

GoodsDetailsPresenterImpl imports com.zalnomex.payment.ResultSubscriber and passes an anonymous raw ResultSubscriber to useCase.subscribe, just after useCase.unsubscribe() drops any earlier request. Its onNext takes an Object and casts it to a List without a check. The other presenters, such as BadgePresenter, ReportPresenter and SplashPresenter, are moving to rx.Subscriber in this same sweep. Leaving this one presenter on ResultSubscriber would keep the wrapper in use for no reason.

The fix is to swap the import and the anonymous class to rx.Subscriber and keep the raw, unparameterised form so the onNext(Object) override still compiles. Adding a type parameter would change that signature, so I'll leave it out. Because rx.Subscriber is abstract, I still need to check that onCompleted and onError are both overridden here, or the anonymous class won't compile. I also need to check that useCase.subscribe accepts an rx.Subscriber. The unchecked cast stays as it is. A test should confirm that a List emission still reaches the view and that only the newest request delivers a result.